The leave-schedule screen and several other screens still reach the backend with plain http URLs. Every request the app makes, including this screen's leave lists, should go over https to the same hosts, ports and paths so that the lessons still load.

Right now `httpData` builds an http URL for the leave schedules. The date-filtered request builds another one: it moves `cal` back one day and appends the date as yyyy-MM-dd. Both pass the URL to `httpClient.onGetHttp` with `handler` and message code 12. The only thing that needs to change is the scheme. Host, port 58081, path, query and the date logic stay exactly as they are. The response handling tied to code 12 stays the same too.

`AppNetConfig` suggests putting these URLs in one place. But these fragments hardcode a host that differs from the one used in `AppNetConfig`. So I'll keep this to a scheme switch in place and leave consolidation for later. The same switch has to go into `MyLessonNewFragment`, `AppNetConfig`, the gift, course and order screens, and any other hardcoded http URLs, so that no http call is left behind. Whether the HTTP client or the manifest config affects https on this port probably deserves a look. A test should check that both leave requests start with https and keep their path, the status=leave query and the previous-day date unchanged.